When someone opens a link the app itself shares, such as a product page link on the H5 shop site, the deep-link screen reads only the query parameters. It finds no page there and opens nothing. Such a link names its page in the path, not in the query. These shared links should open the page as a web view, so that people who follow them still land on the content.

Today DeepLinkActivity copies every query parameter of the incoming URI into a JSON object. It reads that object as a ResponseAdvertEntity and passes it to RouterUtils.router with a no-op NavCallback, the same way AppsFlyer results are routed. A share link like product/1006?ref=android&uid=1001 carries only ref and uid in its query. The advert routing finds no page to go to, so the user lands nowhere. Parsing the path into routes is one option, but it would duplicate page knowledge that the H5 site already has. I would rather fall back to opening the whole link in a web view. I'll use the overload of RouterUtils.router that takes two extra string arguments and the callback. I'm assuming it returns null when nothing is routed, which I still need to confirm. On null, I build a WebViewParams with the full link string and call CorePubResServiceProvider.INSTANCE.startWebView with the same callback. Advert links with proper query parameters should keep routing as before. The existing finish-when-mInStack logic stays.

The test in MainActivityTest should launch DeepLinkActivity with the shared product URI. It should assert that the started intent targets WebViewActivity and that the WebViewParams under CorePubResPath.PAGE_WEB_VIEW carry exactly the original URL, query included.